The member-search bottom sheet, where a user looks up an AirAsia member by email to use Big Points, is written against component signatures the design system no longer offers. The text, email field, error icon and button calls use the old parameter names and shapes, so the sheet fails to build. It needs to be moved onto the current components without changing what the user sees or can do. That means the same hint and title text, error marking with an assistive message, a check mark for a well-formed email, the search button's enabled rule, and the last typed email kept when the sheet reopens.

The sheet is built in `SheetContent`. Two `TextView`s show the title and the hint, an `EmailFieldView` takes the address, and a `ButtonView` starts the search. Today the texts pass `textColor` and `textStyle`, and the button passes `buttonStyle` and `isEnabled`. The current components name these `color`, `style`, `style` and `enabled`, the same rename the tab views are going through. Those calls only need their arguments renamed, with the same values.

The email field needs more thought. Right now the sheet keeps its own `textFieldState`, a `TextFieldValue` seeded once from `emailState` so a reopened sheet shows the last email. In `onValueChange` it revalidates and copies the text back into `emailState` only when it differs. The current `EmailFieldView` takes a `value` state, an `onValueChanged` callback, and `title` and `isError` instead of `hint` and `isErrorEnabled`. It takes `trailingIcon` as a composable slot rather than an icon, and it gains a `supportingText` string for the assistive message. When that string is empty it passes no supporting slot at all, so an empty message leaves no blank line under the field.

I bind `emailState` directly as the field's value rather than keeping a local `TextFieldValue` and syncing it by hand. The old copy existed only because the old field wanted a `TextFieldValue`. Keeping it would leave two sources of truth. It would also keep the seed-once trap, where `emailState` changes made elsewhere never reach the field. With `emailState` as the value, a reopened sheet still shows the last email, because that state outlives the sheet. I still need to check that `EmailFieldView` writes typed text into `value` itself. If it doesn't, the callback has to do it. The callback then only updates `isEmailInvalid`. A valid email clears the flag, and an invalid one sets it only when the text is non-empty. So clearing the field removes the format error, and the button stays disabled because `emailState` is empty.

The field also asks for `showResults`, `emailSuggestions` and `emailDomains`. This sheet offers no suggestions, so I pass empty lists and a remembered `false`. The trailing icon keeps its rule. With no error it shows the valid-email mark only for a well-formed address and otherwise nothing. With a format or API error it shows the `error_outline` icon, now fetched through `ComposeNodeHelper.filledIconByName` instead of `iconByName`. A null icon just renders an empty slot; any other icon is wrapped in `IconView`. `assistiveText` is still remembered on the invalid flag and the API message, and its value feeds `supportingText`.

The sheet also calls `hintColor`, `hintTextStyle` and `validEmailIcon`. I define them internally next to the sheet, built from `ThemeRegistry` tokens: secondary content colour, the body text scale, and the `check_circle` action icon. Whether other screens still rely on older copies of these needs a look. The search button keeps its rule. It is enabled when the email is not flagged invalid and is non-empty, regardless of an API error, so the same email can be searched again.

A test should pin down several behaviours. Typing a malformed address shows the error icon and the assistive text, and disables the button. Clearing the field removes the error but keeps the button disabled. A well-formed address shows the check icon and enables the button. An API error keeps the button enabled and shows its message as supporting text. No supporting line appears when the message is empty. Reopening the sheet shows the email from `emailState`.